The reminder test is flaky. It asserts that the next scheduled alarm always carries a "yes" reminder extra, but this fails when the test runs in the few minutes just before a prayer time. The test should pass whatever the wall-clock time is, while still checking that reminders get scheduled.

Right now, after `driver.run(500)` the test peeks at the next scheduled alarm via `shadowOf(am).peekNextScheduledAlarm()` and requires its saved intent's "reminder" extra to equal "yes". The scheduler depends on the real current time. When "now" falls within 3 minutes before a prayer, that prayer's reminder moment has already passed, so the next alarm is probably the azan itself, carrying "no". The assertion then fails only at those times of day.

I don't want to freeze the clock or reshape the scheduler just for this. Instead I'll accept either outcome: "yes", or "no" only when `next.triggerAtTime` minus `System.currentTimeMillis()` is at most 3 * 60000 ms. That keeps the check strict otherwise, since a "no" far from a prayer still fails. I'll pass the reminder value as the assertTrue message so failures are readable. The later `driver.alarms` check for "notification: Prayer Reminder" still covers that a reminder actually fires.